Right now the Intel type 1 decode converter can only be driven from Java code. I want to run it straight from the command line from the project root, giving an input file, an output folder and a file prefix. It should report clearly when the arguments are missing or when the input isn't a PythonSvComponent file, and not produce output in either case.

The converter already has the pieces I need. It has a public no-arg constructor, `isSupported(String)` to check whether a file is a PythonSvComponent file, and `convert(input, outputFolder, prefix)` to write the decode files. What's missing is a standalone entry point, so I'm adding a static `main` that composes these. It prints a usage line when fewer than three arguments are given. It calls `convert` only when `isSupported` accepts the input, and otherwise prints that the file is not a PythonSvComponent file. Exceptions are caught and their stack trace printed instead of propagating. Putting the entry point on the converter class itself keeps it next to the logic it wraps and needs no new class.

The test should drive the converter through `main` rather than calling `isSupported` and `convert` directly. Passing the unsupported bios_pci.txt first and asserting that the output folder does not exist pins down the rejection path. That assumes `convert` is what creates the folder, which is probably true but worth a check. A second call with pch_component.xml should then produce files the decode loader can read, as the existing assertions verify. One catch: since `main` swallows exceptions, a failed conversion shows up in the test only through those later assertions.